When rendering a PDF's pages to images fails partway through, for example on a corrupt page or when a large bitmap runs out of memory, the conversion logs the error and returns a page list anyway. That list includes the page that failed and may be missing later pages, so callers go on with incomplete output as if all was well. The file descriptor opened for the PDF is also never closed. Failures should reach the caller once cleanup is done, and every resource should be released. Separately, error code 8044 should not pop up a generic confirmation dialog.

Right now the rendering loop sits in a try that catches Throwable, prints the stack trace and then falls through to cleanup and `return pagePositionModels`. Because each `PagePositionModel` is added before its page is rendered, a render that throws leaves that page in the list, and any pages after it are missing. The caller can't tell this from a success. The `ParcelFileDescriptor` is a local inside the try and is never closed. `core.closeDocument(doc)` is also called even when `doc` is still null because `ParcelFileDescriptor.open` or `newDocument` threw.

I'll move `fd` out to a nullable variable so the cleanup block can close it, guard `closeDocument` with a null check, and save the caught Throwable. Once cleanup has run, I'll rethrow it wrapped in an `IOException`. I wrap instead of rethrowing the raw Throwable so callers get one checked-style type to handle while the cause stays attached. Rethrowing straight from the catch would skip cleanup, and a finally block would make ordering harder with the separate IOException catch around closing. Callers probably need a look to make sure they handle the new exception and don't treat it as fatal. I'll also fix the stale comment about failed pages still appearing.

In the error-dialog branch, code 8044 joins 3001 as a code that shows no confirmation dialog. Tests should check three things. A render failure on page N makes the call throw an `IOException` whose cause is the original error. The descriptor and document are closed in that case. An open failure doesn't call `closeDocument` with null.